Importing a printed table from a photo mangles store codes whose bloc letter is B: the letter is read back as the digit 8. A technician who snaps a sheet with a code such as 1B020 ends up with a store that does not exist. A document read from a photo also has to survive closing and reopening the app. While fixing this, the table test class has drifted into covering file formats, Excel round-trips and storage together. It should only describe analysing and laying out a survey so that each failure points at one concern.

The photo path goes through TableauDepuisPhoto.corrigerCodes. It accepts a token that looks like a store code: up to two digit-like characters, a bloc letter A to D, then one to four digit-like characters. It also accepts a run of three to six digit-like characters. It then maps every non-digit through the look-alike table, where O and o become 0, l, I, i and | become 1, and B becomes 8, and uppercases the result. The bloc letter goes through the same mapping, so "1B02O" comes out as "18020". Letters a, c and d survive only because they have no entry in the table. The cause is that the correction cannot tell the bloc letter apart from the digit positions.

I fix this by capturing the three parts of the code pattern with a match instead of a plain matches check. I apply the digit correction to the part before and the part after the letter, keep the letter as it is, and uppercase everything. When the token is only the numeric run, I keep the old behaviour and correct the whole thing. I prefer this to removing B from the table, because a B standing where a digit belongs, as in "2A0B1", is still most likely an 8. The edge cases to keep are "c1O" giving "C10", a lowercase bloc letter that gets uppercased, and tokens that match neither shape, which come back trimmed and otherwise untouched.

The photo test should lock this in. I switch its table to a row with 1B020 and assert that the code survives reading, correction and import. It should also check that, after closing the scenario and launching again, the stores are still there. In that run the corrected 2A005 comes first, followed by 1B020. Because the read document is now kept, the later offline scenario must forget it first to get back to the welcome screen. The settings tests also need a look: naming Alice before her device is known, and clearing affectations when the site is erased.

In this class, TableurTest, the CSV case, the XLSX write-then-reread case with a field survey (relevé), and the hand-built ODS archive are about reading formats and round-tripping. They are not about analysis or layout. I take them out here and plan to cover format reading together with storage rather than mix it into this class. The same applies to the storage scenario and the non-JSON check in EchangeTest. Only the ODS case used ZipEntry and ZipOutputStream, so those imports go. ByteArrayOutputStream and the importer helper stay, because the remaining test on not repeating the room (local) still writes with XlsxEcrivain and reads the result back through LecteurTableur.

I update the class comment so it says analysis and layout of a survey (relevé), and nothing more. I do not want the class comment to keep promising three formats the class no longer exercises. I must make sure the reading coverage is not simply lost, so CSV, XLSX and ODS each still need a test somewhere once the regrouping is done.